In the language picker, the side letter index shows the wrong letter while the list scrolls, now that recent languages come from the database and appear above the full list. It should highlight the sort letter of the top visible language row.

Today the scroll listener takes the first visible adapter position and adds recentList.size(), plus one for a title row when recent items exist. It then reads displayList at that index. That fits a layout where the recent rows live inside displayList. In the new layout, recentList already holds the recent title row and its items, and the adapter shows that section first, followed by displayList. Adding the offset moves the index the wrong way, so the letter looks too far down the list. I subtract recentList.size() instead. I drop the separate +1, because the title is now part of recentList. When the top row is in the recent section, the index is negative. get() throws, and the existing catch leaves the selected letter as it is. That is the behaviour I want, and I update the comment to say so.

LetterHandler must use the same mapping in reverse. It should search displayList from 0 and scroll to recentList.size() + i. The LanguageItem import also moves to app.util. A test should pin down the example in the comment: with a title and 3 recent items, position 6 maps to display index 2. It should also check that recent rows keep the letter unchanged, and that an empty recent list maps positions one to one.